The ad settings holder declares its slots with types that no longer match what the splash screen, the SCAR adapter and the native ad cache read from it: request states, placements, failure counts and slot lists. The project fails to build until the settings' field types line up with how they are used.

Today `Settings` in `AdConfig2` types `adHolder` as `AdHolder`, `bannerAd` as `BannerAd`, `nativeAd` as `NativeAd` and `rewardAd` as `RewardAd`. The callers now expect different shapes. `ScarAdapter.getAdConfig` returns `adHolder` as a SCAR request state. The splash screen reads `bannerAd.requestState.failureCount` and iterates `nativeAd.slots` as `BannerRequest`s. `RewardAdManager.getSettings` returns `rewardAd` as a `NativeAdConfig`. So I retype these four fields. `adHolder` becomes `scar.admob.AdRequestState`, `bannerAd` gets the app-open settings class, `nativeAd` becomes `BannerConfig` and `rewardAd` becomes `NativeAdConfig`. The imports change to match.

I keep the field names even though they now read oddly against their types. Every caller reaches them by name, and renaming would spread the change much wider. I write `scar.admob.AdRequestState` fully qualified because `app.ads` has its own `AdRequestState`, and this file sits in that package. A plain name would probably be ambiguous or resolve to the wrong class.

Beyond a clean compile, a test should pin down three things:
- `RewardAdManager.getSettings()` returns the same object as `getSettings().rewardAd`.
- `ScarAdapter.getAdConfig()` returns the same object as `getSettings().adHolder`.
- The splash reset sets `failureCount` to zero on each populated slot.